The app never fetches the list of shops' beacons. As a result, the beacon table stays empty, and the beacon service has nothing to range, so customers walking near a shop get no nudge. The board screen should load this list when it starts, store it, and start beacon ranging.

Right now the BoardApi interface declares no endpoint at all. The only user, FacebookDeepLinkActivity, builds a ConnectService on it but never sends a request through it. In BoardHelper, getBeaconBoardList has an empty body. So nothing fills the Major and Minor tables that IBeaconService probably reads.

I'll declare a form-encoded POST, reqBeaconBoardList, on BoardApi that takes the user_token field and returns Response_BeaconBoard. I'm keeping it on this interface rather than folding it into the BoardController's Observable-based BoardLoadApi, because the beacon list is a side task and shouldn't join the board load. It still needs a look whether the default base URL serves the QueQ/Customer_v3 path.

Elsewhere, Model_BeaconBoard needs its major, minor, token, name and location fields. BoardHelper should skip a null body or a result other than 1. It also has to insert each beacon as fresh rows and then start IBeaconService. BoardActivity calls this once the board first starts.

A test should pin the insert and service start on a good reply, and check that nothing happens on a bad result.